Every caller of getEquippedAbility has to cast the result to the concrete ability class, even though the ability's own INSTANCE is passed in. That includes render models, layers, quest kill checks, events and items. The casts are noisy, and a mismatched one still compiles. The lookup should hand back the right ability type directly, so call sites read cleanly and the compiler tracks the type.

In this model's animation code, prop.getEquippedAbility is called five times: for KaenDaikoAbility, SeiryuChompAbility, BoloBreathAbility, KaifuAbility and TatsumakiAbility. Each result is cast to its concrete class before being stored. Each may be null when the ability is not equipped, and the later isContinuous and isCharging calls check for null first. The casts are there only because the lookup probably returns the base ability type, even though the argument already carries the exact type. I plan to make the lookup infer its return type from the INSTANCE passed in. Then the cast moves into one place instead of being repeated at every call site, and the same pattern seen in the quests, layers, MatoSeekingEvent, CartHakiPassiveEvents and AbstractCanisterItem simplifies the same way. I'm not adding a typed wrapper per ability or instanceof checks at each site, since that just moves the noise around.

Null behaviour has to stay exactly as it is, because every caller relies on it. Comments near some callers still talk about "the cast" and probably need a look once it is gone. A test should pin down three things: an unequipped ability still comes back as null, an equipped one comes back as the same object the data holds, and the continuous and charging checks in this model still drive the animation.